The chat screen's paging and sending are unreliable. Coming back to the screen resets paging, so a history load that was in progress can end up treated as the first page, or the reverse. A failed history request leaves the page counter ahead of what has actually loaded, so later pull-ups skip pages. A failed send gives no feedback at all and silently drops what the user typed. The chat should always merge each response for the page it asked for, recover cleanly when a load fails, and tell the user when a message did not go through.

The chat request callback decides between replacing the list and prepending history by reading the shared field `page`, not the `pageIndex` the request was made with. It also computes `isLoadMore` from `page`. Meanwhile `onResume` forces `page` back to 1. So a response for page 3 that comes back after a resume runs `dealChats` and wipes the list with old messages. A response for page 1 that races with a pull-up can likewise be prepended as history. The error consumers for both the load and the send are empty, so failures change nothing visible and leave state stale.

The root cause is that the response handler looks at mutable shared state instead of its own request parameter. I'll branch on `pageIndex` and compute `PageUtil.isMore(pageInfo, pageIndex)`, so each response is handled for the page it actually requested. With that fixed, the `onResume` reset no longer does anything useful and is itself a source of races, so I'm dropping it. I'm not adding guards around it. I should probably still check whether anything else depended on resume starting from page 1.

On a failed history load I'll step `page` back by one, but only when `pageIndex > 1` and `page` still equals `pageIndex`. The first condition keeps page 1 failures from going to 0. The second keeps a stale failure from rolling back a counter that has already moved on, for example after a reload of page 1. On send failure I'll log the message and show a toast on the UI thread. For text messages (`chatType == 2`) I'll put `content` back into `etContent` only if the field is empty, so I don't overwrite something new the user has typed. Then I'll call `resetPageAndRefresh()` to resync the list. I need to confirm that helper exists and resets `page` the way I expect. The doc comment on `sendData` also needs updating.

Tests should pin down the following:
- A late page-N response after `page` changes still prepends.
- A page-1 response replaces the list regardless of `page`.
- A failed page-2 load restores `page` to 1, but does not when `page` has already moved.
- A failed text send restores the text only into an empty input and shows the toast.